The text reader loses its place. Paging back and then forward can land on the wrong text. After a restart, the reader often reopens somewhere other than the page that was on screen. Near a page of zero length, the page bookkeeping drifts, so pages get skipped or repeated. One Cyrillic lowercase letter in the byte-to-character table shows as a Latin letter. Reading forward through the text should show every character once and in order. Going back should show the previous page, and a restart should resume at the page last shown.

This class keeps a window of converted text in `buffer`. `filepos` appears to be where that window starts in the text, counted in converted characters. `bufpos` is where the current page starts inside the buffer. `pagelength[1..6]` holds the lengths of the pages kept in the buffer, and `curpl` indexes the current one. In the branch that pages back inside the buffer, the code subtracts `pagelength[curpl]` from both `bufpos` and `filepos`. Only the page start inside the buffer actually moves; the buffer itself does not shift. Subtracting from `filepos` too counts the step twice, so every later position built from `filepos` is off by one page length.

`SavePosition` stores `filepos` plus the lengths of pages 1 to `curpl`. That is right only while `bufpos` equals that sum exactly. After the back step above, or any drift in `curpl`, the two disagree, and the saved position points at the wrong place. The page about to be shown starts at `filepos + bufpos` by definition. I'll save that directly rather than rebuild it from the lengths, which removes the dependence on `curpl` being in step. The three base-100 digits that encode the position stay as they are.

`DeleteFirstPage` does nothing when `pagelength[1]` is 0. It then neither shifts the array nor decrements `curpl`. The caller expects the first page to be gone, so `curpl` ends up one too high, and later lookups of `pagelength[curpl]` read the wrong slot. Deleting zero characters from the buffer is harmless, so I'll drop the guard. The shift and the decrement will then always happen, and the last slot will be cleared as before. Zero-length pages are a real edge case: `format` in the view can report one at the end of the text. That reporting also needs to subtract inserted line breaks in the short-page branch, as the other branch already does. Its `lastword` and `lasthyp` starting values need fixing as well. The exit key should compare against `Canvas.KEY_NUM9` rather than the literal 9.

In the `letters` table, one entry in the lowercase run is a plain Latin 'o' rather than the Cyrillic escape that belongs in that slot. I'll replace it with the proper escape. The first entry and the trailing Latin entries look deliberate, and I'll leave them alone.

A test should run the MIDlet headless. It should first check that the opening page matches the start of the text. It should then press DOWN and NUM8 alternately until pages run out. Every row should fit `s_width`, and the concatenated pages, with whitespace squeezed out, should equal the whole text. Further checks should cover that paging back shows the previous page again, and that a restart after paging resumes at the page that was showing.